The sticker list item binding doesn't match what its adapters expect. They refer to the picture as ivImage and to the row container as stickerContainer, but the binding exposes only imageView and itemLayout, so the adapter code does not compile against it. The binding should offer those names, and its view lookup should go through the project's own helper rather than the androidx view-binding utility.

Right now ItemStickerListBinding.bind casts the root to ConstraintLayout and looks up the child image by the literal ID 2131362225 via ViewBindings.findChildViewById. If the image is found, it builds the binding with the root passed twice, once as rootView and once as itemLayout. The adapters use ivImage and stickerContainer, so they have nothing to bind to. I won't rename the existing fields, because other code probably still reads imageView and itemLayout. I'll add two more final fields that the constructor sets to the same objects, so ivImage is imageView and stickerContainer is itemLayout. This matches what I'm doing in ItemSaveFileBinding and ItemEditingToolsBinding.

The lookup moves to BitmapLoader.findViewById, the same as in the sibling item bindings. I'm assuming it behaves like findChildViewById and returns null when nothing is found, so the existing null branch still works. I'll check that, since ActivityFilterToolBinding uses findView and ActivityResizeToolBinding uses findRequiredView. A test should check that bind on a layout containing the ID returns a binding whose aliases are the same objects as the original fields, and that a layout without the image still goes down the failure path.